The promo code alert fragment has fallen out of step with the rest of the alert code. It looks up its child views through a one-letter helper on ViewBindings whose argument order (id first, then root) is unclear. It asks the presenter interface to "apply" a promo code, while the action it needs is activating the code. It also supplies its content view through a getter function, which no longer matches how the base alert fragment probably declares it. The fragment should build against the current base class and presenter, with clear view lookups and unchanged behaviour.

Right now onCreateView inflates fragment_alert_promo_code and walks the required children one at a time: b_apply, b_back_error, b_back_input, b_back_success, error_title, error_view, input_view, iv_input_error, then success_title, success_view, te_code, ti_code, tv_eror and tv_message_input. Before each lookup it sets missingId, so the id of the first missing child is the one reported. error_title and success_title are only checked for presence, and the binding holds no reference to them. Once iv_input_error is found, the root is cast to LinearLayout before the remaining lookups. Every lookup goes through ViewBindings.a(id, root), a name that says nothing about what it does. The apply button passes the raw text of teCode to requirePresenter().applyPromoCode. The content view comes from an overriding getContentView() function.

The cause is alignment, not logic. The sibling alert fragments are moving the same way: the promo apply, pay info and restore password fragments switch to ViewBindings.findChildViewById(root, id) and to a contentView property. The base alert fragment probably exposes contentView as an overridable property now, so a function override no longer fits. The promo code action the fragment needs is activatePromoCode, which I reach through AlertPromoCodePresenterImpl rather than the AlertPromoCodePresenter interface.

I want the smallest edit that keeps behaviour identical. Each lookup becomes findChildViewById(viewRoot, id). The argument order flips, so I have to watch that no id and root get swapped. The cast types, the order of the ids, the missingId assignments, where the root cast sits and the NullPointerException message all stay as they are. The content view becomes a property with a getter that still returns binding.rootView. The click listener casts requirePresenter() to AlertPromoCodePresenterImpl and calls activatePromoCode with teCode's text, still untrimmed and with no empty check. I considered adding the method to the presenter interface instead of casting, but the apply fragment already reaches into its Impl the same way for applied, view and navigationPresenter. Staying consistent with that pattern keeps this change small, and the interface can be cleaned up separately.

One edge case is the new cast on the presenter. If something other than AlertPromoCodePresenterImpl is ever attached, the click throws ClassCastException instead of dispatching. I need to check every place that creates this presenter. Another is the root: a root that is not a LinearLayout still throws ClassCastException once iv_input_error is found, before later children are checked. I am not changing that here. The binding class now also carries promoCodeInput, which aliases teCode. The fragment keeps using teCode, so nothing changes for it.

Beyond this file, I still need to check the rest of the fragment, past the hunks I am editing. Any other overrides or presenter calls there may need the same treatment, and anything that reads contentView should match the property form. The remaining alert fragments get the same lookup and contentView conversion.

A test should inflate a layout missing one child, for example tv_eror, and assert that the NullPointerException names that id rather than a later one. It should check that a full layout yields a binding whose rootView is returned by contentView. It should click b_apply with padded text and assert that activatePromoCode receives the text exactly as typed. It should also confirm that the back-from-error button shows the input panel again and leaves the typed code in place.